Several service and presenter classes cast fields like apiInterface and mPresenter to the interface type they already have through their generic parameters. The casts add noise and hide type mismatches until runtime. They should go, with calls made through the typed field and behaviour unchanged.

In fetchCampaigns, CampaignApiService casts this.apiInterface to CampaignApi before calling getCampaigns, even though the class extends ApiClient<CampaignApi>. If ApiClient probably types apiInterface by its type parameter, the cast is redundant. Worse, it turns what should be a compile-time check into a possible ClassCastException at runtime. The same pattern shows up in CmsApiService, in TopUpRepository's request.apiInterface, in the presenters' mPresenter, and in AuthenticatorFon's response.body(). I'd rather drop the casts and lean on the generic types than keep them or add suppressions. This only holds if the field really is declared with the generic type, so I still need to check ApiClient and AbstractInteractor.

Behaviour must not change. The call still passes the natco key, serviceNotifications and fabEnabled, and it still falls back to CampaignDataInitializer on error. A test should pin down two things: a successful fetch returns the API data, and an error is replaced with the fallback value. Compiling the whole project is the real guard against a wrongly typed field.